The response adapters in app.graphql import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) cannot be understood without checking the imports. The adapters should refer to these Apollo types by their real names, and their behaviour should stay exactly as it is.

Every adapter here, including WebpImageAdapter, implements a_2<T> and takes d_2, e_2 and n_2 in fromJson and toJson. These are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The code compiles and works, but a reader has to decode the aliases before the overrides make sense. The fix is to import the four Apollo types under their own names and use those names in the supertype and in the override signatures. The alias c_2 for app.graphql.Adapters is used inside the method bodies, for example c_2.a.toJson(...). I'm leaving it alone so this stays a pure signature cleanup, and the bodies, response name lists and null handling don't change.

Because the change is only at the type level, the override signatures resolve to the same Apollo types, and the serialized output is identical. The edit has to be applied consistently across the sibling adapter files, such as NodeAdapter4, IdBlockedAdapter, PhotoEdgeAdapter and MeQueryAdapter2. I'll grep for any remaining a_2, d_2, e_2 or n_2 uses, since a leftover alias with its import gone won't compile. No new behaviour needs tests. A successful build and the existing round-trip tests for these adapters, if present, are enough to confirm that nothing shifted.